The profile menu tests for another member only check that the report action builds an intent with the right extras. Nobody checks that a report can actually be sent from a profile and that the user lands back on that member's profile with a confirmation. The chat check also ignores the contact's name. I want this test class to cover chatting with and reporting a member from start to finish: choose a reason, send the report, see the thank-you message on the profile. The friendship and blacklist scenarios should no longer live in this class.

Right now the test class has three scenario tests driven by the friendship flags and the blacklist. Accepting a request from carla, declining one from frank, and blocking then unblocking bella each check which menu items are visible, and the blacklist test also checks what the member's "blacklist" extra holds. A fourth test, `actionsOpenTheirScreensForTheMember`, clicks chat, spam mark, kiss, gift and friend request and only asserts the chat component and intent extras. For the report that means "users_object" as `type_gid` and 2 as `object_id`. A last test covers a member who has blocked me, and that one stays as it is.

The gap is the report path. Checking the intent extras tells me the profile hands the right ids to the spam screen. It says nothing about whether that screen loads its reasons, sends the report, or returns to a profile that still shows the right member. That round trip is what a user goes through, so I want it pinned down. I also want this class to be about contacting and reporting a member, not about friendship state. The class javadoc should drop the mention of friendship flags and the blacklist.

I'm replacing the intent-only test with `chatWithAndReportTheMember`. The chat part stays close to what it is now: ChatActivity as the component and 2 as `contact_id`. It adds a check that `contact_name` is "bella", because the chat screen needs a name to show. For the report I don't re-assert `type_gid` and `object_id`. I launch `SpamActivity` with the intent the spam mark item produces. Then I wait until the `R.id.reason` Spinner has an adapter holding 4 entries, select position 2, and click `R.id.send_report_button`. Going through the real screen covers the extras indirectly. If the ids were wrong, the report would not come back with the thank-you. The kiss, gift and friend request intent checks are dropped along with the rest.

The spinner is probably filled asynchronously, so the wait has to guard against a null adapter before it reads the count. It also has to wait for the count to reach 4, not just for the adapter to be non-null. Otherwise `setSelection(2)` could run against an empty or partly filled list. After sending, I follow the activity that the spam screen starts, cast it to ProfileActivity, and wait for "Thank you, the moderators will look into it". Then I assert the support action bar title is "bella". That confirms the user is back on the same member's profile and not on a fresh or empty one.

The shared base class needs a look. I rely on `launch`, `followLater`, `click`, `waitUntil` and `waitForText`, and I need to confirm that `followLater` and `launch` exist there with these signatures. If they don't, they have to be added. The imports change with this: Spinner and SpamActivity come in, and the unused Menu import goes. Arrays, assertTrue and assertFalse stay only if the remaining blocked-member test still uses them, so I'll check that before leaving those imports in. Since the friendship and blacklist scenarios leave this class, I should make sure that behaviour is still tested somewhere and not silently dropped.

The new test should pin down four things. The chat intent carries both the contact id and the name. The spam screen offers exactly 4 reasons for this member. Sending with a chosen reason leads back to a ProfileActivity showing the moderators' thank-you text. And that profile's title is still bella.